The database builder and its related helpers are written against a home-grown set of storage types: a sorted index for migrations, a custom database config, its own migration base class, and connection and statement wrappers. The builder should collect migrations and build its database configuration on the standard androidx Room and SQLite types, so that the generated database, migrations and helpers all agree on one API.

Right now DatabaseBuilder keeps its migrations in an indexing.SortedIndex, accepts room.Migration objects, and passes a room.DatabaseConfig into NoteStore.init from build(). NoteStore, NoteFieldUtils and the Migrations class are moving to DatabaseConfiguration, SupportSQLiteOpenHelper, SQLiteConnection and androidx.room.migration.Migration. If the builder keeps the old types, it cannot construct what init now expects. It also could not hold the migrations that findMigrationPath now reads from a RoomDatabase.MigrationContainer.

So I switch the migrations field to RoomDatabase.MigrationContainer and make addMigrations call addMigration for each one. build() then creates a DatabaseConfiguration with the same argument order as before: context, name, migrations, allowMainThreadQueries, true, false, null. I could wrap the old SortedIndex in an adapter instead, but that would leave two migration APIs side by side, and the rest of the code has already moved. The reflective lookup of klass plus "_Impl" and its error message stay as they are. The DatabaseConfiguration constructor still needs a check that its parameter order matches the old config. That matters most for which boolean lands in the destructive-downgrade slot, since isMigrationRequired now reads allowDestructiveMigrationOnDowngrade. A test should build a store with the version-1-to-8 migrations registered. It should confirm that findMigrationPath finds the chain and that an equal from/to returns an empty list.